The Offer model does not match what the API returns. Entries in "added_descriptions" are text with a timestamp, not standard-description objects, so their content is lost or mis-typed. The "average_response_time" field also belongs to the seller, not the offer. Offer data should parse faithfully.

Today Offer declares addedDescriptions as a list of StandardDescriptions. That nested type carries fields like priceWithinWorld and comment, which have nothing to do with what the seller appends later. An added description is just some text and the moment it was added, in seconds. Reusing StandardDescriptions was probably a copy mistake, so I'm giving it its own nested type with a nullable text and a Long timestamp defaulting to 0. Those defaults keep decoding working when either key is missing. Offer also has averageResponseTime, but that is a property of the seller, so I'm moving it onto SellerData under the same "average_response_time" serial name and dropping it from Offer.

Any code that reads offer.averageResponseTime or treats addedDescriptions entries as StandardDescriptions will break at compile time. Those callers still need a look and need to switch to the seller's field or the new entry type. The change to User.balance going from String? to Int rides along in the same change. A test should decode an offer JSON containing added_descriptions with text and timestamp and check both values. It should also check that average_response_time decodes on seller data. If the deserializer is strict about unknown keys, it should confirm an offer payload that still contains average_response_time is handled.